The start test only checks that the first activity is SplashActivity before moving on to login. It does not confirm that the app object is our own application class, or that the splash actually shows any content. A blank splash or the wrong application setup could still pass. The test should catch both.

Right now startsAndReachesLoginAfterVersionCheck launches the app and asserts the activity class is SplashActivity. It then idles 2000 ms and expects the next activity to be LoginActivity. If the manifest stops pointing at TravelApplication, or the splash never inflates its layout, this test still passes, because a class check says nothing about initialization or rendering. I want two more checks right after the class assertion, while the splash is still in front. First, app() (probably the AppTest helper that returns the running Application) must be an instance of TravelApplication. Second, the content root, android.R.id.content cast to ViewGroup, must have more than zero children, which shows setContentView ran.

Checking child count rather than particular view IDs keeps the test from breaking whenever the splash layout changes. I need imports for assertTrue, ViewGroup and TravelApplication. No production code has to change.